Shared-preference keys for the login state, the cart count and the update flag are written as raw string literals ("login", "cartNum", "hasUpdate") scattered through the activities: the store page, the main tab host, the product detail page, the base activity, the user tab and settings. A typo in any one of them silently reads a default value, and a lookup of who reads a key finds nothing useful. Every read and write of these keys should go through one shared definition so the names cannot drift apart. This should change no behaviour.

Right now the store page reads the login flag with Global.getSpBoolean("login", false) in four or five places. These are the resume-time decision to call loadBindInfo, the bind button handler, the cart badge setup, and the cart and mine tab handlers. The badge count comes from Global.getSpInteger("cartNum", 0). The same literals repeat in Main, ProductDetail, Base.checkLogin, TabUserMain and AppSetting, and Main and TabUserMain also write and read "hasUpdate". Nothing ties these strings together. A misspelled key compiles fine and just returns the default, so a logged-in user could look logged out on one screen and nothing would warn us.

I want the keys gathered in the existing Constants class: login under Constants.UserInfo.LOGIN, cart count under Constants.Sp.CART_NUM, the update flag under Constants.Sp.hasUpdate. Every call site then refers to those fields. I also considered a typed helper on Global, something like isLoggedIn(). That would be nicer, but it changes the calling convention across many files at once. Swapping a literal for a constant is mechanical and easy to review. The constants must keep exactly the old string values. Otherwise existing installs lose their stored login state and cart count on upgrade, because the data already on disk is stored under "login", "cartNum" and "hasUpdate". The hasUpdate field name doesn't follow the upper-case style of the others, and I'll leave it as it is for now.

Each touched file needs an import of com.calvono.shubaobao.Constants. The writers of these keys also have to move: the login and logout paths, whatever stores cartNum after a cart query, and the update check in Main. I still need to go through the other files that set these values and make sure no literal is left behind. A project-wide search for the three strings should come back empty afterwards, apart from the constant definitions.

For testing, the useful check is that the constant values equal the old literals, so stored preferences stay readable. Beyond that, behaviour should be unchanged. With login true, StoreMain calls loadBindInfo and shows the cart badge when the count is above zero. With login false, the tab taps go to Login, and a user with a pending update still sees the red point on the user tab.